Binding objects across the ad views, consent adapters, fragments, dialogs and the interstitial activity are read through `getRootView()`. That name is easy to confuse with `View.getRootView()`, the top of the window hierarchy. Every caller should use the binding's own inflated layout root, through the standard accessor name.

Today every binding consumer calls `getRootView()` on the binding. This covers `BaseVideoMiniView` assigning `adView`, posting the touch-area update and calling `setTouchDelegate`, and several other places:
- the sibling video views,
- the RecyclerView view holders,
- `setContentView`, `createDialog` and `bindAppBarOffset`.

On a `View`, `getRootView()` means the topmost ancestor in the window, so the name invites doubt about which view actually gets the touch delegate or becomes `itemView`. I still need to check whether any binding's accessor of that name does anything beyond returning its inflated root. The standard view-binding contract is `getRoot()`, so I'll switch every call site to that instead of adding a wrapper or keeping the old name alive.

The mini view matters most. It inflates with attach set to true into `this`, and both the touch delegate and the post target must be the binding root. Other files not in this set may still call the old name and need a sweep. Tests should check:
- `adView` is the inflated root,
- `setTouchDelegate` lands on that same root,
- each view holder's `itemView` equals `binding.getRoot()`.